The caregiver access form needs to tick, on load, the record types a caregiver already holds. The handler that fills the checklist is out of step with the form. It expects the wrong kind of list item, reads a filter field that no longer fits, and matches by name rather than by each option's code, so granted types are not ticked correctly.

The form supplier now holds its record types as a list of app.CaregiverOption, and the caregiver being edited exposes its granted types as options. This handler still types each entry as ObservableReplay$ReplayBufferSupplier, pulls the granted list from filter.write, and compares entries by name. None of that lines up with what the supplier holds. An option's stable identity is its code, not a display name, so the matching has to use code. I change the element types to CaregiverOption, read supplier.filter.options, and compare code with equalsIgnoreCase. The null guard stays, so a caregiver with no options is treated as an empty list. The "All" entry is now recognised by its code. As before, it is marked selected but does not add to selectedCount. The comment above the comparison still talks about names, and it probably needs a look.

A test should build items with known codes and a caregiver whose options match some of them, including one that differs only in letter case and one with code "All". It should then check that exactly those items are flagged selected, and that the "All" match never increments selectedCount.